The detail-page helper is being cleaned up. Its package and method names are unclear: one-letter methods, a "util" package, and a span-coloring method whose name says nothing about its purpose. As the helper is reorganized, the long-video list adapter, which uses it to color the "actors / director / year / area" labels, has to keep compiling against the new location and names. The rows should look the same as before: each field prefix is highlighted up to just past the full-width colon.

Right now the long-video list adapter imports DetailHelper from the ui.detail.util package. For each of the actor, director, year and area views it calls DetailHelper.setSpanColor with the TextView, an offset and the context. The offset is the index of the full-width colon "\uff1a" in the localized label string plus one, so a label with no colon gives -1 + 1 = 0. The helper is moving to ui.detail.helper, and its method names are becoming descriptive: getPageType, isSameRange, and highlightLabel in place of setSpanColor. Once that happens, this adapter no longer compiles.

The fix here is mechanical. I point the import at the helper package and rename the four call sites to highlightLabel, keeping the same arguments and the same offset computation. I considered keeping a deprecated setSpanColor alias, but callers are few and inside the project, so renaming them directly is cleaner. Other callers move too: DetailSelectFragment switches to the new names. CategoryAdapter2 now uses CategoryAdapter.formatDuration instead of the helper, so its import goes away. I still need to grep for any leftover references to the old util package or to setSpanColor in files I haven't touched.

Behavior should not change. highlightLabel has to color the same span as setSpanColor did, including when the offset is 0 because a label has no colon. A test should check that a row's label prefix still gets the highlight span up to the colon, and that a label without a colon does not crash.